The podcast episode screens override the shared activity hooks under inconsistent names. This one uses its own names for the colour, screen-name, title and ad hooks. It should use the same hook names as the other episode screens, so it builds and behaves like them.

This episode screen overrides five hooks from AndromoActivity. applyHeaderColor applies the header colour unless it is -1. getScreenName returns "Podcast Episode". getTitleText returns the activity title string. isAdEnabled returns true. isAdGateOpen asks featureGate.isOpen with the key "none". The sibling episode screens used differing names for some of the same hooks. They now converge on applyThemeColors, getActivityType, getActivityTitle, isHomeActivity and shouldShowAds, so the base class probably declares those names, and these @Override methods would no longer compile. The fix is to rename the overrides rather than add adapter methods. The bodies stay the same, except for the gate call.

The gate call also moves to isAllowed. I still need to check that the featureGate class offers that method with the same meaning as isOpen. The -1 check in the colour hook, where -1 is also opaque white, stays as it is. A test should confirm the type "Podcast Episode", the title resource, isHomeActivity returning true, and shouldShowAds delegating to the gate with "none".